The Larry and Barry quest dialogue procedures are hard to read. Every player-variable write sits in its own scoped block with a throwaway local that exists only to hand one value to the capability lambda. The item-removal check in Barry's procedure also builds a temporary item stack just to compare items. I want these procedures trimmed to the plain writes and checks, behaving exactly as before. The dialogue steps, the messages, the 50 Nutrient Tank turn-in and the quest flag must all work the same. The aim is easier maintenance of the quest logic.

Right now the Larry procedure walks a small state machine on the player's capability. The first branch sends the opening message and sets larry_diag to 1. The next branch fires when mision_larry is false and larry_diag equals 1: it sends the distance message and sets larry_diag to 2. The last branch fires when mision_larry is false and larry_diag equals 2: it sends the plea, resets larry_diag to 0 and sets mision_larry to true. Each of those writes is wrapped in a brace block that declares a local `_setval`, a double or a boolean. A getCapability(...).ifPresent lambda then copies it into the field and calls syncPlayerVariables.

The wrapper blocks are pure boilerplate. The local has to be effectively final for the lambda to capture it, and the braces keep repeated `_setval` names from colliding. But every value here is a constant. Writing the literal straight into the lambda needs no capture at all. An int literal like 1 assigned to a field that took a double widens implicitly, so the stored value and the `== 1` / `== 2` comparisons behave the same. `sourceentity` was already captured by the old lambdas, so capturing it directly raises nothing new.

In the final branch I could merge the larry_diag reset and the mision_larry flag into one ifPresent call with a single sync. I'm keeping two separate calls instead, each with its own syncPlayerVariables, as the current code has. That keeps the sync traffic and the write order identical, so this stays a readability change and not a behavioural one. The branch conditions, the message texts and the server-side guard on `func_201670_d` stay exactly as they are.

Barry's procedure gets the same cleanup. Resetting mision_larry to false becomes a direct write in the lambda. The inventory removal currently builds `new ItemStack(ItemNutrientTankItem.block, 1)` only so its predicate can call `func_77973_b()` on it. I'll compare `ItemNutrientTankItem.block` against the slot's item directly. The removal count of 50 and the container passed in stay the same. Other generated procedures probably use the same `_setval` pattern and still need a look, but I won't assume their shape.

A test should pin down the dialogue sequence. Starting from the opening branch, larry_diag should go to 1. The next interaction should set it to 2. The one after should set larry_diag back to 0 and mision_larry to true, each with the matching chat line sent only on the server. Once mision_larry is true, the two later branches should no longer fire. For Barry, the test should check that exactly 50 Nutrient Tanks are removed, that other items are left alone, and that mision_larry ends up false. It should also confirm that syncPlayerVariables still runs after every write, so the client sees the updated values.